The protobuf viewer should parse and show decoded messages using the extensions declared in the loaded descriptor set, not just the bare message type. Extension fields should appear as named fields rather than unknown ones, so users can read complete messages.

Right now `DecodedMessage` records the type it was parsed with as a `MessageDescriptor` and hands that back from `getType()`. The field nodes thread the same type through their constructors: `RepeatedFieldNode`, `ScalarFieldNode` and `DurationFormatter`. That type carries no link to the extensions of the descriptor set it came from. Without that link, a node can't reach an extension registry when it parses or re-renders a value.

I'm changing the carried type to `ExtensionRegistryBuilder`, which exposes `getExtensionRegistry()`. I'm also adding `MessageType`, which pairs a `Descriptor` with that builder. Its single-message and delimited parses go through it, and the delimited loop stops when `mergeDelimitedFrom` returns false. I'm replacing the type in place rather than adding a separate registry parameter beside `MessageDescriptor`. That keeps every constructor the same arity, and the registry can't drift from the descriptor set.

The parameter names stay `messageDescriptor` for now. Every caller of `getType()` and of these constructors still needs a look. A test should check that `getType()` returns the builder that was passed in, that extension fields come out named, and that delimited parsing ends cleanly at end of stream.